In BaseShowLoadingObserver, the field and setter that control whether the loading dialog can be dismissed are named `cancel` and `setCancel`. That reads like an action that cancels the request, not a flag that permits cancelling. Callers should get a name that clearly says "the dialog may be cancelled", and behaviour should not change.

The observer holds a boolean that decides whether the loading dialog is cancellable. The Chinese comment above it says whether the dialog can be cancelled, and that cancelling ends the request and calls onCancel. In onStart, the boolean is passed to LoadingDialogHelper.showLoading, and the cancel listener there disposes the observer and calls callBack.onCancel(requestCode). The name `cancel`, and `setCancel(boolean)` even more so, suggests an imperative operation. That is easy to confuse with dispose() or with the onCancel callback. So I am renaming the field to `cancelable` and the setter to `setCancelable`, which matches the Android Dialog convention.

This is a pure rename. showLoading still receives the same value, and the listener body stays as it is. BasePresenter.sendRequest calls setCancel(isCancelable), so that call must change to setCancelable. Any other callers of setCancel need a project-wide search. I am not keeping a deprecated alias, because it would preserve the misleading name. A test should confirm that setCancelable(true) still produces a cancellable dialog, and that dismissing it disposes the observer and calls onCancel.